The Robolectric flow tests each build their own customers, items, prices and stock orders field by field. A transfer test that needs one item with some stock spends a dozen lines on setup, and every suite picks its own kind of item id. The tests should seed items, accounts and opening orders through one shared helper, use server-style numeric item ids throughout, and keep each test short enough that the behaviour under test stands out. The transfer test should also check the quantity on the buying side, not only the selling side.

Today the transfer test builds a Milk item by hand. Its id is "A" joined to "Milk" with AndVars.SEP, it sets ItemString and Quantity to 10.0, and then calls Insert. It then opens ItemTransfer, picks Milk from the item search, and checks that the free quantity field reads "10". It saves a transfer of 4 and checks the results one value at a time: both order types, the sell detail's store and quantity, the buy detail's store, and the free quantity per store. Other suites do the same kind of setup with their own Accounts, Items, ItemsPrices and Orders code. At least one of them has to avoid local "A"+SEP ids because those do not split in some lists. So the tests disagree on id style and repeat a lot of setup.

I am moving the setup into the shared Seed helper that the other suites now use. Here that means calling Seed.item("1501", "Milk", "a_store", 0), which returns the item it stores. The item already exists after that call, so setting Quantity and then calling Insert again would probably add a second row or fail. I set Quantity and call Update instead, and I need to confirm that Items.Update writes Quantity. The id becomes the numeric "1501", which matches the server-id style used elsewhere. The FreeQuantityItem checks therefore use the literal "1501" rather than milk.ItemId. With AndVars no longer needed, I drop its import, and I put the widget imports back in alphabetical order.

Some things could change what the test exercises. The old item had no ItemType, and the seeded one is "a_store". I should check that the transfer screen and Items.getAllItemsStringTest("Milk", false, 10, false) still find the item and treat it as stock. The price of 0 probably creates a price row, or none at all. Either way it should not matter to a transfer, but that is worth a look. The suggestion TextView stands in for the row the search dropdown shows, and a short comment will say so.

For the assertions, I fold the type, store and quantity of each side into one string, such as "ISell 1 4.0" and "IBuy 2 4.0". A failure then shows every value at once. Doing this also adds the missing check of the buy detail's quantity. The string format depends on StoreId concatenating as a bare integer and Quantity as "4.0". The existing assertEquals(1, out.StoreId) suggests StoreId is an int, and Quantity is a double, so both should print as expected.

The test should still pin down three things. Picking the item fills the free quantity with "10". Saving produces one ISell order from store 1 and one IBuy order into store 2, each for 4. Afterwards the free quantity is -4.0 in store 1 and 4.0 in store 2.